The Retrofit setup in RetrofitFactory gets its plain-string converter and its call adapter through unclear helpers, `k_2.f()` and `h_2.d()`. Nobody can tell from the code which converter or adapter is in use. The setup should obviously use the standard scalars converter and the RxJava2 call adapter, so readers and maintainers can see and trust what the factory does.

The builder first adds a converter from `k_2.f()`, which the comment says is tried before the JSON converter. It then adds Moshi when `SessionState.getIsLoggedIn()` is true and Gson otherwise, and finally a call adapter from `h_2.d()`. Given that ordering comment and the RxJava style of the services, these are probably the scalars converter and the RxJava2 adapter. I'd still confirm that by checking what `Cu.h_2` and `Fu.k_2` return before swapping them out. I'll replace both with `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and drop the old imports.

The converter order has to stay the same: scalars first, then Moshi or Gson depending on login state. The client still carries the interceptors. Related code is moving to standard names too, such as `TextViewBindingAdapter.OnTextChanged`, and the build dependencies probably need the scalars and rxjava2 adapter artifacts, which I need to check. A test should build the Retrofit instance in both login states and assert the order of the converter factories and which call adapter is used.